The activities each keep their typed view binding in a public field named by a bare number: binding6 in the login screen, binding20 in the refund form, binding24 in the close-account screen. The names say nothing about which layout or screen they belong to. That makes the activities and the Robolectric tests that reach into these fields hard to read, and the numbers are easy to mix up. Each of these fields should be renamed to say which screen it serves. Behaviour stays the same. Every use, including the ones in tests, should follow the new name.

In the login activity, initData casts the inherited binding to LoginActivityBinding and stores it in the public field binding6. It then sets the handler and a new LoginObservables view model, wires sendCodeText's click listener, and restores the agreement checkbox from the "login_view_status" preference. It also calls updateSendCodeButton(0) and applies the status bar margin to outActLayout. Several methods read through binding6: the countdown logic that toggles loginButton between enabled "发送验证码" and disabled "剩余N秒", the login validation that reads agreementCheckBox, phoneEdit and codeEdit, and sendCode reading phoneEdit.

Nothing is broken. The trouble is that binding6 is a counter-style name with no meaning. The same pattern appears elsewhere: binding20 in ApplyRefundActivity and binding24 in CloseAccountActivity. A reader has to find the cast to learn what the field holds, and the tests read as form.binding20.orderNo, which says nothing. I'll name each field after its screen. That gives loginBinding here, refundBinding for the refund form, and closeAccountBinding for the close-account screen.

I could drop the field and cast binding at every use site, or add a typed getter in BaseActivity. Both are bigger than the need. The field is read in many places, and ApplyRefundActivityTest reads the field directly. A plain rename keeps the public field, so tests still reach it the same way, and it keeps the diff mechanical. I'm keeping the fields public for exactly that test access.

This is a pure rename, so the risk is a missed reference, and the compiler will catch any in Java sources. Still, I have to cover every file that touches these fields. In ApplyRefundActivityTest, form.binding20 appears in attachVoucher, in the order/reason choosers, and in the casts to OrderDetailBinding. Some of those uses are the casts themselves, so they need the new name too. Other files probably refer to the old names as well, such as other tests or helpers, so a project-wide search for binding6, binding20 and binding24 is needed. Data-binding layouts reference the variables set through setHandler, setViewModel and setCallbacks, not these Java fields, so the XML should not need changes. I'll confirm that when I search. The comments next to the casts can stay as they are.

No new test is needed, because nothing changes at runtime. What matters is that the existing suites compile and pass under the new names. For ApplyRefundActivity, the tests already check that the chosen order label lands in orderNo, that imageRow2 becomes visible after attaching a voucher, and that missing reasons or vouchers raise the right toast. If the login screen has tests, they should keep checking the countdown text and enabled state of loginButton, and the validation order: agreement, phone, code.